PaymentWebViewFragment gets its view binding from an unclearly named helper, b_2.I, imported from android.support.v4.media.session. That helper has nothing to do with media sessions, so the binding is hard to read and maintain. The binding should come from the standard view-binding delegate library, matching the other fragments and dialogs.

Right now the binding property is built with b_2.I(this, FragmentPaymentWebViewBinding::bind). The b_2 import sits in a media-session package, which makes no sense for a fragment binding, and the name says nothing about what it does. Many other fragments and bottom sheets use the same helper. I'm moving all of them to by.kirich1409.viewbindingdelegate.viewBinding, which already provides a lifecycle-aware binding delegate. Here that means replacing the import and writing viewBinding(FragmentPaymentWebViewBinding::bind). The receiver no longer has to be passed explicitly because the delegate is an extension on the fragment.

This is a one-to-one swap. Nothing else in the fragment should need to change as long as the new delegate binds and clears at the same lifecycle points, which is worth confirming. Once no callers remain, the b_2 helper can probably go. A smoke test that opens the payment screen and reads the binding after onViewCreated would pin down the behaviour.